On the cash screen, the drawer summary sometimes does not update after a deposit, foreign-currency step or transfer completes. It keeps showing the old totals until something else triggers a refresh. After every successful cash step, the summary should show the new drawer state so the cashier sees correct figures.

Today the summary is refreshed only by a LaunchedEffect keyed on state.isLoading, which reads drawer.summary() whenever the flag is false. That depends on Compose seeing the flag go true and then false again. A fast step inside viewModel.sync can raise and clear isLoading between two frames. Compose then sees no change, the effect never re-runs, and the summary stays stale. Adding more keys or lowering the delay would not fix this, because the effect only sees values at recomposition time. The reliable point to refresh is inside the step itself, right after the work succeeds.

So I'll assign summary.value = drawer.summary() in the shared step helper after block(money.amount) returns, and in the transfer button's cashStep after runStep(CashTransferJob…). Both happen before the input fields are cleared. A failed step throws before that line, so the existing effect stays for the initial read and for the failure path. I'll update its comment to say so. A test should make a step finish instantly and check that the summary shows the new totals.